Loading saved module state breaks when the modules file still lists a module that is no longer registered. The load stops with an exception, so the modules after it never get their saved state. Unknown entries should be skipped and the rest should load normally.

Right now getModuleByName filters the stream, collects to a list and calls get(0). When no module matches, the list is empty and get(0) throws an IndexOutOfBoundsException. loadModules calls it for every entry in the JSON array and then calls setEnabled on the result straight away. So one stale name, such as a renamed or deleted module, aborts the whole loop, and every module after it is left unloaded. I'll switch the lookup to findFirst().orElse(null). That matches the usual "not found" contract and doesn't throw. Then loadModules checks for null and continues.

Other callers of getModuleByName now get null instead of an exception. They probably expect a hit, but they still need a look.

The test should write a modules.json with an unknown name first and a real module, Fly, after it, enabled. It should then load and assert that Fly is enabled. That pins both the skip and that loading carries on past the stale entry.